In the clock activity list, the "overnight" label is decided by comparing only the day of the year of a clock's date and its schedule date. Across a year boundary this is wrong: a clock on January 1 for a December 31 schedule is not marked. The label should appear whenever the clock's calendar date is later than its schedule date, whatever the year.

Right now `bind` sets `txvOvernight` visible when `DateUtils.getDayOfYearWithFormat(clock.clockDate, "yyyy-MM-dd")` is greater than the same value for `clock.scheduleDate`. Day-of-year drops the year. So a clock on January 1 against a December 31 schedule compares roughly 1 against 365 and stays hidden. In the other direction, a clock from an earlier year with a larger day number would wrongly show as overnight. The fix is to compare whole dates. I parse both strings with `SimpleDateFormat("yyyy-MM-dd")` inside a small private `parseDay` helper and show the label only when the clock date is `after` the schedule date. Because the pattern has no time fields, the two parsed `Date`s are both midnight in the same default zone, so `after` really compares calendar days. I keep the helper local rather than changing `DateUtils`, since other callers of `getDayOfYearWithFormat` probably rely on its current meaning. That should still be checked.

`parseDay` returns null if either string is null or cannot be parsed, and then the label is hidden. Whether `getDayOfYearWithFormat` handled bad input the same way is something I would still confirm. Tests should cover a year-boundary clock (Jan 1 vs Dec 31, visible), a same-day clock (hidden), a normal next-day clock (visible), an earlier-year date with a higher day number (hidden), and null or malformed dates (hidden).